The icon worker threads download bitmaps with HttpURLConnection and never release the connection. On success or failure, the connection is left open. Over many icon loads this can exhaust sockets or pooled connections. Each download should release its connection when it finishes, whether or not it succeeded.

In this worker thread, the bitmap download helper declares its HttpURLConnection inside the try block. It opens the connection, calls setDoInput and connect, and decodes the stream. On any exception it logs the error through LogError and returns a null bitmap. Nothing ever calls disconnect, so the underlying connection is left for the runtime to clean up whenever it gets around to it. Because icon loads happen repeatedly, that can pile up. The same pattern sits in the sibling worker threads, so they should get the same treatment.

I hoist the connection variable above the try, initialised to null, and disconnect it in a finally block. That covers the success path, the catch path, and any early return. The null check is needed because URL construction or openConnection can throw before the connection is assigned. I keep the catch as it is, so a failure still logs and yields null. A test should check that disconnect runs after a successful decode and after a failed one, and that a malformed URL causes no null dereference.